The filter dialog, and several other screens with the same pattern, cast values to types they already have. Items taken from a filter group's option list, from the source list of groups, and from the item adapter's data are all cast explicitly, even though the typed collections already return those types. The casts add noise to long lines, trigger redundant-cast warnings, and make the real logic harder to read. We want these unneeded casts gone, with no change in behaviour: reset, single-choice toggling, building the request conditions, and copying filter data should all work exactly as they do now.

In the dialog, several places reach into typed collections and still cast the result. The reset loop casts each element of a group's `getList()` to `FilterMapListBean` before calling `setChecked(false)`. The loop that collects checked options does the same cast. The copy routine casts `m.get(i)` to `FilterMapBean` and each `o.getList().get(j)` to `FilterMapListBean`. The single-choice click handler casts `adapter.getData().get(i)` before clearing it. In each case the collection is probably already declared with that element type, which makes the cast a no-op to the compiler. It survives only as clutter.

My plan is to drop only the casts that the generic types already make redundant, and leave everything else alone. I notice that `filterMaps.get(i)` is still cast to `FilterMapBean` in the reset and condition-building loops. I am keeping those outer casts. `filterMaps` may not be declared as a list of `FilterMapBean`, and I would need to check its declaration before touching it. Retyping that field to remove them would widen the change beyond a cleanup. The edited lines will only compile if `getList()` returns `List<FilterMapListBean>`, `m` is a list of `FilterMapBean`, and the adapter's data is typed with `FilterMapListBean`. The compiler will confirm that.

Behaviour should not shift. With generics, the compiler still inserts the element check at the access point, so a wrong element type would fail just as it does now. A null element would still fail at the method call, as today. The existing comment that each group's option list must be non-null still holds: nothing here adds a null check. The copy routine still copies title and name field by field into new beans, so the dialog keeps working on its own copy. The `i < 2` rule for which groups are shown stays as it is.

The same pattern appears elsewhere and gets the same treatment. In the collection activity, the loop updating `filterDialogList` and the badge-count loop drop their casts, as does the `mPresenter.getCachedNameH()` call. The search-result filter, the review filter view, the coupon presenter's newsletter result, and the two community screens change too. The review view keeps its cast on `data.get(i)` for the same reason as `filterMaps`. Since nothing functional changes, a test should pin down the current behaviour rather than anything new. Reset should clear every option and both price bounds. Checking an option in a group should uncheck the others and check only that one. The request should include exactly the checked options per code. A copied filter list should match the source field by field without sharing instances. A clean build with no redundant-cast warnings on these lines rounds it off.